Reading privilege names from the privilege cache is not reliable while the cache is being refreshed or first filled. Another thread can see the map as null, or half-populated, and get missing privilege names. Readers should always see either the previous complete map or the new complete map. The cache's public methods should stay the same for callers.

Right now `init()` assigns a fresh empty `TreeMap` to the static `privilegeMap` and only then queries the privileges, ordered by `levelNum`, and fills the map in place. `updatePrivilegeMap()` first sets the field to null and then calls `init()`. Any other thread reading during that time sees null or a partly built `TreeMap`. A `TreeMap` being written is not safe to read at the same moment. The field is also not volatile, so a new map may not reliably be visible to other threads.

I'll move the query and population into a static helper that builds a local map and returns it. The field then gets one assignment, a complete map, and I'll mark it `volatile` so the published reference is visible to readers. `updatePrivilegeMap()` assigns the freshly loaded map directly and never nulls the field first. I could synchronize `init()` instead, but then every reader would pay for locking, and the refresh would still expose the null window unless the readers also locked.

Two concurrent first-time `init()` calls may both load the map. That only duplicates the query and is harmless. A test should check that readers never observe null or an empty map while a refresh runs. I still need to check how the map's readers use it.